The wallet connect binding base, like the other binding classes, extends the unclear `androidx.databinding.h_2` and passes constructor arguments in that class's order. It should extend the standard data binding base class by its real name, with the constructor arguments in the order that class expects.

Today WalletConnectBindingBase extends androidx.databinding.h_2 and calls super(view, 3, object), with the view first, the local field count next, and the binding component last. The other binding bases follow the same pattern, and the concrete bindings call h_2.j to map views. I want all of them to use androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the field count. So besides renaming the superclass, I have to reorder the arguments to super(object, view, 3). A plain rename would not compile. If the arguments happened to type-check, it would pass the wrong values.

The count of 3 stays the same. The headerView and button assignments are also untouched, and adapter and viewModel still stay null until assigned. This has to land together with the other bases and with the h_2.j calls moving to ViewDataBinding.mapBindings, whose first argument is the binding component. Any remaining references to h_2 elsewhere in the project still need a look. A test should check that this binding builds against ViewDataBinding and keeps headerView and button as given.